The album-picker request code is written as the bare literal 910 in several activities. It appears in the BaseActivity gallery helper, FeatureDetailActivity, FeedbackActivity and MainActivity, both where the picker is launched and where results are matched. Callers and handlers can silently drift apart if one copy changes. The code should be defined once and referenced everywhere so they cannot diverge.

In FeatureDetailActivity, opening PictureSelectActivity calls startActivityForResult with 910, and onActivityResult branches on 910 in its when block. A comment there already warns that the two must match. The same number is repeated in BaseActivity.requestGalleryPermission, where it is passed with the ACTION_PICK intent and also written in the KDoc. It is used again in MainActivity when it launches the selector and checks the result, and in FeedbackActivity's result check. Nothing ties these copies together except convention.

I'll reference a shared Config.REQUEST_ALBUM from the existing com.quavoria.dama.config package, next to SelectorConfig. I'd rather not add a per-activity companion constant, because the value is shared across activities and the base class. Config needs importing in FeatureDetailActivity and BaseActivity. FeedbackActivity needs a check that Config resolves. The constant must stay 910, and it has to be usable as a when branch label. The existing comments should point at the constant instead of the number. A quick check should confirm that picking an image still reaches each onActivityResult branch.